The participant-list settings offer no way to decide whether the current user may rename or remove another participant. A host should be able to act on anyone and a co-host on anyone except the host. No one should be able to remove themselves, or to remove a single stream of a multi-stream user. The list needs these checks so it shows only the actions that are allowed.

Right now ZmPListSettingByScene answers display questions such as isMySelfDisplayAsHost, which calls isDisplayAsHost(getMyself()). It has nothing that says whether I, as host or co-host, may rename or remove a given participant. Callers would have to repeat the role rules themselves. I'll put the shared role rule in one private static helper, canActOn. It requires both users to be non-null. It is true if I am host, or if I am co-host and the target is not host.

Rename is just that rule. Removal also excludes a target whose node id equals mine, and it excludes multi-stream users. The null checks inside canActOn come first, so reaching getNodeId on either user is safe. The rename check takes its arguments as (user, myself) and the remove check takes them as (myself, user). Callers need to pass them in that order.

Tests should cover these cases:
- a co-host acting on the host is refused
- a host acting on themselves may rename but not remove
- a null user or a null myself gives false
- the multi-stream flag blocks removal